PermissionHelper and the PermissionManager contract it implements take the permission callback as a short-named `a_2<o>` type. That obscures what callers pass and what the helper calls. The callback should be a standard Kotlin no-argument, Unit-returning function type, so the code is readable and uses the usual Kotlin interop types.

PermissionHelper has two paths to the callback. In requestPermission, if checkSelfPermission already reports PERMISSION_GRANTED, it invokes the action at once. Otherwise it keeps the action in `requests`. dispatchPermissionResult later takes that entry back with `requests.set(requestCode, null)` and invokes it when the first grant result is PERMISSION_GRANTED. The problem is the type of the callback. It is declared as `a_2<o>` from `h.e.a` and `h.o`, names that say nothing about themselves. I am replacing it with `Function0<Unit>` and leaving the control flow alone.

The stored request is an Object[], so the cast on `request[1]` has to name the new type too. Otherwise it would mismatch what requestPermission stores. PermissionManager's signature must change in step, and so must every implementer and caller. MainActivity forwards the call and ArchiveFragment uses it, so they move to the same types, and ConfirmDialog.show does as well. Other call sites still need a look. A test should confirm that an already-granted permission invokes the callback immediately, and that a denied or out-of-range requestCode never invokes it.